The header buttons loader opens the JSON file with a JsonReader only to confirm the file exists, and it never closes that reader. Each load leaks a file handle. The existence check should release the file afterwards, and a missing or unreadable file should still make the loader return null.

Right now the method builds a JsonReader over a FileReader for filePath and drops it straight away. Its only job is to make a missing file throw FileNotFoundException, which the catch turns into a printed stack trace and a null return. Nothing ever closes that reader, so the underlying file descriptor stays open until garbage collection, and it happens on every call. The simplest fix is to close the reader right after constructing it. I prefer that to restructuring the method or swapping the probe for a File.exists check, because the catch behaviour stays exactly as it is.

close() declares IOException, so catching FileNotFoundException is no longer enough. I'll widen the catch to IOException. FileNotFoundException is a subclass of it, so the missing-file path still returns null. I'll drop the now-unused import and update the comment. The comment claims loadJSONFromLocalPath handles its own IOException; that is worth confirming, because otherwise its failures would now also land in this catch. A test should check that a nonexistent path returns null and that repeated loads of a valid file don't accumulate open handles.